The voice fragment has a misspelled constant for the audio sample encoding, `audioEncodeing`. The receiver class nested in the background music service has the same kind of typo: `ServiceBroadcase` instead of "broadcast". These misspellings make the code harder to read and search, and they invite more typos. Both names should be spelled correctly everywhere they appear, with no change in behavior.

In MusicChildVoiceFragment, the static final int `audioEncodeing` holds AudioFormat.ENCODING_PCM_16BIT. It is passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor in two places. One is the setup code that computes `minBufferSize` and creates `audioRecord`. The other is the block that releases `audioRecord` and builds a new one. Renaming the constant to `audioEncoding` means updating all four of those uses together, or the file won't compile. The value and the recording parameters (8000 Hz, mono channel configuration) stay exactly the same.

I'm fixing the related typo in LocalService in the same pass. There the inner BroadcastReceiver class `ServiceBroadcase` becomes `ServiceBroadcast`. That touches the field type of `sb`, its construction before registerReceiver, and the class declaration. I don't need to touch the intent filter action strings. It's a public inner class, so anything else that names it would also need updating; a project-wide search should settle that. I'll also check whether any manifest entry mentions it, though it appears to be registered dynamically only.

I'm also keeping the unrelated oddities alone, such as `frequency` not being final and the deprecated CHANNEL_CONFIGURATION_MONO, so this stays a pure rename. There's no new behavior to test. The real check is that the project builds and that recording and the service's broadcast handling still work as before.